BackgroundTask is meant to fetch the news for a saved student, but today one Runnable serves four unrelated jobs picked by an integer mode. These are news fetching, emoji font loading, applying a pending fragment operation's state, and ending a view transition. The owner, payload and extra fields mean different things in each mode, so every reader has to work out which casts apply. That makes the class fragile and keeps imports to emoji and fragment internals in a news task. The task should do only the student news job, with one documented meaning for its fields.

Right now run() switches on mode. Case 0 is the news fetch for a saved student. Case 1 casts owner to EmojiLoader, payload to CryptoUtil.ParamSigner and extra to a ThreadPoolExecutor, then builds an EmojiCompat config. It sets the executor on the metadata loader under its lock, and on any Throwable it reports to onFailed and shuts the executor down. Case 2 treats owner as a List and payload as a W_2 operation, and applies state through StringFormat.applyState only if the operation is still in the list. The default case ends a view transition on a fragment controller. The class comment admits the fields change meaning per mode, and that is the core problem: the same three Object fields carry incompatible types, and a wrong mode fails with a ClassCastException.

I want BackgroundTask to keep only case 0 and to rewrite the class comment to match. Owner is the NewsFragment, payload the student id, and extra the session params. I am deleting cases 1, 2 and the default rather than moving them into new mode-driven helpers. That would repeat the same pattern elsewhere, and these jobs likely belong next to the emoji and fragment code that uses them. The imports of W_2, StringFormat, EmojiConfigFactory and EmojiLoader then go too. I still need to check whether View and ThreadPoolExecutor are still used by case 0 before dropping those.

The same clean-up runs through sibling classes. CategoryLoadTask loses its work-manager modes. HostCallbacks becomes a plain tab configuration strategy. WindowInsetsListener drops its extra interfaces. ParamSigner imports move to util. Callers that build BackgroundTask with mode 1, 2 or anything else probably need a look, since after this they would hit no case and silently do nothing. Because the switch keeps its mode field, one edge case remains: a nonzero mode now falls through with no work and no error, so I should make sure no caller passes one.

A test should build a BackgroundTask in mode 0 with a NewsFragment, a student id and session params, and check that the news fetch behaves as before. A build or search for the removed emoji, fragment-operation and view-transition uses should confirm that nothing still depends on them through this class.